Removed workouts and stats carry too little state and break on edge cases. A removed workout loses its sync counter, so the removal can't be ordered against edits during sync. A removed statistic with no rounds crashes when asked for total work. An exercise with no pictures can break the image animation. All three need handling, with tests.

Right now Tabata's JSON parsing returns early for a removed workout before it reads "sc", and serialization returns early before writing it. So a tombstone comes back as just id and removed, and its sync counter is lost. I move the counter read and write ahead of the removed check so the tombstone keeps its counter. A removal then behaves like any other change. The comment in WorkoutSyncRules that says a removed workout keeps no counter goes. In CustomWorkoutTest, the expected JSON after deleting a workout should include "sc" at one past the counter it had before.

WorkoutStat.getTotalWork loops over tabatas without a null check. A removed stat probably has no rounds, so it throws. I return 0 when tabatas is null and skip rounds whose exercises are null. AnimatedImageView.run already returns early when images is null; I also return on an empty list.

In DataModelTest I assert that a removed stat reports 0 total work. I also check that an exercise's JSON still lists its images. Finally I call setImages with an empty list to confirm it doesn't throw.